The tests that check what Back does on a screen call the activity's onKeyDown directly. That skips the normal key dispatch, so it is not what a user's press does. A Back press in tests should go through the activity's real key handling. It should be easy to reuse on any screen, including the main screen's rate dialog and the wallpaper wait screen.

Today the rate-dialog test in ActivityMainTest simulates Back by calling main.onKeyDown with a hand-built ACTION_DOWN KeyEvent. That only checks onKeyDown and bypasses dispatchKeyEvent. It also never sends the key-up, so code that reacts on key-up or through onBackPressed would not be exercised. I also want to press Back on the WallpaperActivity wait screen and check that it finishes, and copying the same inline call there would spread the problem.

So I'll put a static pressBack(Activity) in AppLauncher, next to idleUntil, which the test classes already import statically. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, the way a real press arrives. Taking a plain Activity lets it serve as the Consumer<ActivityMain> in yesOpensAndNoCloses via AppLauncher::pressBack, and ActivityMainTest no longer needs its KeyEvent import. The tests should pin down that the activity is not finishing once the dialog shows and that the waiting WallpaperActivity reports isFinishing after pressBack.